The comment-publishing presenter has method names copied from order and payment code, so they do not say what they do. A caller can't tell that one publishes a comment and the other edits one. The names should describe the comment actions so the contract is readable.

Today ComPubPresenter exposes getPayNum, which serializes a CommonSubmitBean with JsonRequestBody and sends it through InviteApi's getPayNum endpoint, handled by ComPubObserver. It also exposes publishOrderCom, which does nothing without an attached view or a null context. Neither name matches the comment screen. I am renaming them to publishComment and editComment. The bodies stay as they are, including the request that still goes to InviteApi.getPayNum. Renaming the Retrofit endpoint is a separate question that needs its own look, because other code probably shares it.

These are overrides, so ComPubContract has to change in step. Every view that calls these methods needs updating too, or the build fails. The same cleanup runs through ComDetailsPresenter and InviteComListPresenter. A test should confirm that publishComment still sends the serialized bean to the same endpoint, and that editComment still does nothing when the view is detached.